The sheet shown after a signal is sent is a class named SendSignalFinishTips1. It is added to the fragment manager under the tag "SendSignalFinishTips1". The trailing "1" carries no meaning and makes the class look like a temporary copy. Inside its initView, the "FirstTime" flag is read into a variable called sendInTime, which hides what it controls. The class and its fragment tag should drop the stray suffix. The local should read as what it is. The sheet's behaviour must stay exactly the same.

Right now the sheet class carries a "1" suffix. Its Builder returns that type from getFragment, build and show. show adds the fragment under the tag "SendSignalFinishTips1" with commitAllowingStateLoss. In initView the code reads the "FirstTime" boolean from the arguments into sendInTime. When the flag is true, it hides goNoTipsBtn and goPersonalBtn2; when the flag is false, it hides goPersonalBtn1. The Builder already stores the value under the name isFirstTime. The local name is therefore simply inconsistent with its own setter, and it misdescribes the flag.

I'll rename the class to SendSignalFinishTips and use the same string for the fragment tag, so the tag and the type keep matching. I'll rename the local to isFirstTime. The visibility logic stays as it is. Only the name changes; the negations and the buttons they apply to do not. I'll keep the Builder pattern, the open getFragment hook and the transaction details untouched. I could leave the tag string alone for compatibility. But anything that looks the sheet up by tag is probably in this project, and a mismatched tag would be confusing later.

Every caller has to follow. SendSignalDialog builds the sheet through the Builder when the send status arrives, unless "enhance_never_show_tips" is set, so it must use the new class name. SignalsTest finds the sheet with findFragmentByTag, so its tag string must change in the same step. Otherwise the test would look for a tag that no longer exists. I'll still search the project for other references to the old name, such as subclasses overriding getFragment, proguard rules or layout references. The test should keep pinning down that the sheet appears under the new tag after sending, and that the "FirstTime" flag still decides which buttons are visible.